In the to-do list adapters, the bound view holder sits in a local variable called `holder2`. The name says nothing about what it holds and is easy to confuse with the `holder` parameter. The variable should get a name that reads clearly, and the adapters should behave exactly as they do now.

Right now `onBindViewHolder` in `ToDoAdapter` casts `holder` to `TodoItemViewHolder` and stores it as `holder2`. It then reads `binding` and `owner` from it to set the title and to attach two `TodoItemClickListener`s: kind 0 goes on the container and kind 1 on the icon. The suffix "2" carries no meaning, and with `holder` one line above it, a reader can grab the wrong one. I'm renaming it to `todoHolder` so it's clear this is the typed item holder. The cast, the listeners and their kinds stay as they are.

`ToDoSubItemAdapter` has the same pattern. There I'll use `subItemHolder`, which fits its `TodoListViewHolder` cast and the `editingPosition` check against `absoluteAdapterPosition`. The variable is local to each method, so nothing outside depends on it. I'd still look for any other `holder2` uses in the project. No new tests are needed, but the existing click and edit behaviour should still pass unchanged.